The composable lambda classes in the currency UI, such as CurrencyDialogContent, implement function interfaces with unclear names (E6.e_2, E6.c_2, E6.a_2) and expose their bodies through single-letter methods like i and j. That makes them hard to read, hard to pass into ordinary Kotlin APIs, and easy to misuse, because nothing in the type says "two-argument function" or "click callback". These classes and their callback fields should use the standard Kotlin function types and the standard invoke entry point. Callers can then treat them as normal lambdas, and the code reads for what it is.

CurrencyDialogContent implements E6.e_2 and does its work in i(Object, Object), switching on caseIndex. Case 0 casts the click action to E6.a_2. It caches an AppLambda built from that action and casts the cached object to E6.c_2 for onCheckedChange. The other branch casts its cached DialogDismissAction to E6.a_2 before handing it to ButtonsKt.PrimaryButton. The shapes match zero-, one- and two-argument functions: i takes two objects, AppLambda's j takes one, and the click actions take none. I will treat them as Function0, Function1 and Function2.

I won't rename only this class, and I won't add adapters that wrap the old interfaces. The types leak across classes. AppLambda is cast to the one-argument type here, and ScreenAdapter, ExchangeRateDialog and ActionButtonContent store and cast the same interfaces. So I switch them together: the class implements Function2, i becomes invoke, and each cast becomes Function0 or Function1. AppLambda has to implement Function1 with invoke in place of j, or the cast of the cached value will fail at runtime. DialogDismissAction and whatever PrimaryButton expects probably need the same treatment; I still need to check them. Anything that calls .i or .j directly will break at compile time and needs updating.

The composer bookkeeping stays as it is: S(-1777125669) paired with s(false), the cache check, and e0. Only the types change. An AppLambda cached from an earlier clickAction is still reused, as the comment says. A test should render both caseIndex values through invoke and confirm that the checked toggle calls the captured click action. It should also confirm that the OK button's onDismiss is accepted as a Function0, and that a non-Number second argument still throws as the doc comment describes.